The shadow PdfRenderer constructor copies the caller's ParcelFileDescriptor into memory with a hand-written buffer loop. It is noisier than it needs to be, and it never says why the stream is left unclosed. I want the read expressed plainly, with the same loading behaviour, and the open stream documented as intentional.

Today `__constructor__` wraps the descriptor in a FileInputStream and reads 8192-byte chunks into a ByteArrayOutputStream until `read` returns a non-positive count. It then hands the array to `PDDocument.load` and maps InvalidPasswordException to a SecurityException. The stream is never closed, and nothing says whether that is deliberate. It should be. Closing a FileInputStream built on a FileDescriptor would close the caller's descriptor, and that descriptor belongs to the caller. So I keep the stream open and say so in a comment rather than adding try-with-resources. I replace the loop with `readAllBytes`, which returns the whole array and lets me drop the ByteArrayOutputStream and InputStream imports. `readAllBytes` needs a Java 9+ runtime, so I still need to check that the test toolchain targets one. The password mapping stays as it is.

A test should render a small PDF through a ParcelFileDescriptor and check the page count. It should also check that the descriptor is still usable after construction. A further case should confirm that an encrypted PDF without a password still throws SecurityException.